Toast calls across the activities are spread over several differently named helper methods: showShortText, showShortRes, showMsgByString and showToast. Callers have to remember which one fits a string and which fits a resource id. We want one consistent way to show a toast with either kind of argument, so call sites read the same everywhere.

In this activity there are two toast call sites. When the reward isn't verified and the ad was skipped, the code shows the ad_has_not_watch_finished_cannot_use text with showShortText. When the tryout starts, it shows toast_start_tryout_vip_template by resource id with showShortRes. Other activities do the same job through showMsgByString and showToast. The names only describe the argument type, and that is better expressed by overloading. I'm moving every caller to a single `ToastHelper.show`, with one overload for a String and one for a resource Int, both taking a Context.

The rest of the logic stays as it is: retryAdOrFinish still runs after the skipped-ad toast, and SelectMaterialActivity.start still follows the tryout toast. I still need to check that the short duration these calls had is kept as the default of show. The sweep goes beyond this file. Other activities need the same rename, and some also move to `EventBus.getDefault()` and `AdLogger.log`. I'll confirm that both overloads resolve unambiguously for a String and for an Int. A small test should check that show with a resource id and show with a string produce the same short toast text.